The photo editor's test class checks little beyond the ad banner staying hidden. The editor's main features have no coverage: the filter strip, the sticker layer with its move, zoom and delete handles, text typed on the add-text screen coming back as a sticker, and saving the framed photo and opening the preview. Any of these could break without a test failing. I want tests that use the editor the way a user does and check the results a user would see. They must not change any app code.

The test class already builds an editor through `Photos.editor(index)`. It also uses `shown(editor)` to read the displayed bitmap and a `touch` helper that sends a MotionEvent to a view and returns whether the view consumed it. The existing tests check the frame gallery, the image matrix and the hidden ad. The effect strip, stickers, text and save path are untested. Everything I add has to go through public views, extras and `onActivityResult`, because production code stays untouched.

For filters, I tap `iveffectallery` and expect `effectll` to become visible. The RecyclerView `rvselect` only lays out its children after the main looper runs, so I idle the looper first. Then I check that there are 21 filters and that the fifth child is labelled "B&W". Tapping it should make pixel (0,0) gray, with red, green and blue all equal. The value should be the luma of the source pixel, using weights 0.299/0.587/0.114, within a tolerance of 1 for rounding. I write the expected value from 0xC0, 0x40 and 0x20, which are probably the colour of the fixture photo that `Photos` sets up. That needs a check. Tapping the first child, "original", must restore `AppConstants.sourceBitmap`'s pixel exactly. That is what proves the filter is applied to a copy and not to the source.

Stickers are the riskiest part, because hit-testing depends on geometry. The first touch on an empty `sticker_layout` must not be consumed. After I open `bsticker` and pick gallery item 3, a 48x48 heart sits at the centre. A down on it is consumed, and a move shifts it 60 to the right, so the old spot is empty. Before the zoom, a point 40 to the right of its centre is not inside it. Once the sticker is selected, dragging the bottom-right handle from 24 to 48 away from the centre should double its size. A point 40 to the right is then inside it. `getPreview()` probably hides the handles. After that, a touch beside the top-left corner is not taken. Once the sticker is selected again, the same point hits the delete handle and removes it. Last, the sticker picker's result (request 200, extra `res`) has to add a new sticker back at the centre.

For text, tapping `ivopacity` starts the add-text screen. I rebuild it from the started intent. Pressing done with an empty field must keep that screen open and add nothing. Typing "Hello" and pressing done must finish it and leave a touchable sticker at the centre. This test needs `GraphicsMode.NATIVE`, because measuring and drawing text needs real rendering.

Saving is probably asynchronous. So after tapping `framedone`, I poll up to 250 times, sleeping 20 ms and idling the looper each time, until an activity is started. Fixed waits would be flaky. Then I check three things. `AppConstants.savedPath` must sit in `folderName` under external storage. The decoded PNG must be square, with sides equal to `mainframelayout`'s width, which pins that only the frame area is saved. The preview activity built from that intent must show a bitmap of the same width in `savedimage`. I add a sticker first so the save covers a composited image.

New imports cover BitmapFactory, Color, Environment, Looper, EditText, TextView, RecyclerView, Robolectric and File. If any expected number doesn't match the app's real behaviour, I first need to find out which side is wrong before I change the test.